The connection alert scheduler hands out its alerts as a concrete ArrayList, which ties every caller to that class. The new push overview wants to hold alerts as a plain List. The startup push upkeep has to keep rescheduling reminders against the more general type.

Today the startup task's reminder branch runs only when there is an activity and AppConfig has details reminders enabled. It stores the result of ConnectionAlertScheduler.getActiveAlerts() in an ArrayList<PushReminderSettings>, then reads the departure and arrival times of each alert's connection. The loop only iterates, so the concrete type buys nothing. The plan is for the scheduler to return List, so the new overview source can put alerts straight into LiveData of List. Once that happens, this declaration and the one in BootReceiver no longer compile. Casting back to ArrayList at the call site would defeat the point, so I widen the local variable to List and import java.util.List.

The loop body and the conditions around it stay unchanged. I keep the ArrayList import in case other code in the file still uses it; that needs a look. There is no new behaviour to test. A compile check plus the existing startup rescheduling path should confirm the active alerts are still walked as before.